On the language screen, the back and apply buttons reach the screen through a different method than the system back key and the ad-dismissal path do. The screen therefore has two places that decide what "backPress" and "apply" mean, and they can drift apart. The buttons should go through the same single entry point as the other paths, so that button back matches system back. The shared equality helper the listener uses has also moved to the `util` package, and the import must follow it.

Today `LocalizeClickListener` picks its behaviour by action. Action 0 is back, and it calls `activity.handleAction("backPress")` unless `intentCode` equals "Splash", in which case back does nothing. The language choices call `activity.handleAction("apply")` off the Splash path. On the Splash path they show an interstitial with "applyAD" and pass the activity itself as the callback. So the same activity is reached through `handleAction` from the buttons and, probably, through its dismiss callback after the ad. The back-press callback for this screen now calls `localize.onDismissed("backPress")` directly, with the same Splash guard. Keeping `handleAction` would leave a second dispatcher beside `onDismissed` that has to stay in step with it. I would rather point the buttons at `onDismissed` with the same strings than have `onDismissed` forward to `handleAction`. That way a single method owns "backPress", "apply" and "applyAD".

The Splash rules stay as they are: back is a no-op, and apply still goes through the interstitial. I still need to look for any other callers of `handleAction` before I remove or rename it. I also need to switch the `Checks` import from `w5` to `util`, where the helper now lives. Tests should cover these cases:
- Off Splash, button back and system back both end in `onDismissed("backPress")`.
- Off Splash, each language choice ends in `onDismissed("apply")`.
- With "Splash", back does nothing and apply shows the interstitial rather than dismissing directly.